Tests share process-wide static state, so the tab a previous test left selected in ConstsUtil.mainType leaks into the next test unless each test class remembers to reset it. Every test should start the app on the home tab, the way a new process does, without per-class boilerplate.

StartTest clears ConstsUtil.mainType to 0 in its own @Before. MineCenterActivityTest does the same inline, just before building MainActivity. Any other test class that forgets this inherits whatever tab an earlier test switched to, because the static lives on across tests in the Robolectric run. The fix belongs in one place every test passes through. The project's RoundTripTestRunner is that place.

I'll give the runner a test lifecycle, a DefaultTestLifecycle subclass that calls super.beforeTest and then sets mainType to 0, and return it from getTestLifecycleClass. A shared JUnit base class would also work, but every test class would have to extend it, which is the same kind of opt-in I'm removing. With the lifecycle in place, StartTest drops its @Before along with the now-unused ConstsUtil and Before imports, and MineCenterActivityTest drops its inline reset. Other test classes may reset mainType by hand too and still need a look. A test should pin down that launching MainActivity after a test that changed tabs still lands on the home tab.